When AssessmentSummaryData is passed through a Parcel, the submit-button enabled state is lost and the start-button disabled state can be overwritten. After a round trip, both flags should come back exactly as they were set, so the summary screen shows the correct buttons.

In the Parcel constructor, isStartButtonDisabled is read twice. The second read sits right after noLongerAcceptedText, so the value from that slot overwrites the start flag that was read earlier. writeToParcel mirrors the same mistake and writes isStartButtonDisabled into that slot again. Because the read and write orders agree, the slot count matches and the fields after it still line up. What goes wrong is that isSubmitButtonEnabled is never written or read, so it always ends up at its default after unparceling. The position of that second slot, between noLongerAcceptedText and isScoreDetailsButtonEnabled, strongly suggests it was meant for isSubmitButtonEnabled.

I'll put isSubmitButtonEnabled into that slot on both the write side and the read side. That keeps the number and order of fields the same, so nothing after it shifts. I could instead append the field at the end and delete the duplicate, but that changes the layout more than needed. A test should set isStartButtonDisabled and isSubmitButtonEnabled to opposite values, then write to a Parcel, reset its position, and rebuild the object. It should check that both flags survive the round trip and that the later fields, such as isScoreDetailsButtonEnabled and summaryNotAvailableMessage, still read correctly.